Several names in the video view and nearby code are misleading or break Java naming conventions. The pinch-zoom listener class in T3VideoView starts with a lowercase letter. A local variable called "scaleFactor" actually holds the finger span. The main-thread callback interface in RxSyncTask has an unexplained "02" suffix. These names make the code harder to read and review. The goal is clear, conventional names with no change in behaviour. Every place that uses the callback interface must keep compiling.

In T3VideoView, init() builds the ScaleGestureDetector with an inner class named simpleScaleGestureListener. A lowercase class name reads like a field or method, so I want SimpleScaleGestureListener. Inside onScale, the value from detector.getCurrentSpan() goes into a local called scaleFactor. That is misleading, because the class also has a SCALE_FACTOR constant, which is the divisor, and the real scale is the field scale. I'll rename the local to span. The arithmetic stays as it is: add (span - preSpan) / SCALE_FACTOR, clamp to SCALE_MIN and SCALE_MAX, then store the span in preSpan. Since only the name changes, the zoom behaviour should be identical.

The RxSyncTask.Action02 interface has a single onTask() method, and the suffix tells a reader nothing. I'm renaming it to Action. That means updating the parameter type of executeOnMainThread as well as every anonymous implementation. In this file that is the onFirstFrameArrived callback, and LineAsyncTask uses it in two places. I could add a deprecated alias to avoid touching callers, but the interface looks internal and the callers are few. Renaming them all is cleaner. I still need to search the whole project for any other Action02 reference, or the build will break.

I'm also tidying similar names nearby. In EngineConfigure, format2 becomes stamp and parama becomes params. In WhiteboardToolView, isClose_ColorToolbarHandler becomes isColorToolbarHandlerClosed. That flag is public, so any outside reader of it probably needs checking. Nothing here changes logic, so the tests to rely on are a clean compile plus existing behaviour. Pinch zoom should still clamp between the minimum and maximum. The background should still hide on the first frame. LineAsyncTask tasks should still run on the main thread.